A game can initialize the SDK and log out through QuickGameManager, but it has no way to ask for a login from there. Games need a single call that opens the login screen and tries the player's saved token first, so returning players skip re-entering credentials.

QuickGameManager today handles init, with its callback's onInitFinished, and logout, but offers no login entry point. The login screen already exists as HWLoginActivity. LoginPresenter is being reworked so that a saved-token attempt reports through onTokenLoginSuccess and onTokenLoginFailed, apart from regular login. So the natural fix is a thin login(activity) that records the activity with SDKImpl.getInstance().setActivity, the way the SDK probably expects before showing UI, and then calls HWLoginActivity.launch(activity, true). The true flag should ask the screen to try the saved token first. I'd rather not run the token login inside the manager itself, because falling back to the full login form on a token failure belongs in the screen's onTokenLoginFailed handling.

I still need to confirm that launch takes that boolean with this meaning. I also need to check what happens when no token is saved: the screen should go straight to the normal options. A test should check that login sets the SDK activity before launching, and that the launch carries the try-token flag.